The app has no way to force-refresh the signed-in user's Cognito tokens. When a caller needs fresh credentials, for example after account details change, it has to go through normal session expiry. A public way to force a refresh, which also keeps the cached user id in sync with the refreshed session, is wanted.

CognitoLoginManager already reacts to expiry through onAccessTokenExpired, which logs and calls onSessionExpired. It also has updateUserIdFromSession, which takes a fetched auth session and caches the user id from it. Nothing lets a caller ask Amplify for new tokens on demand, so a session keeps whatever tokens it has until they expire. The simplest fix is a public method that calls Amplify.Auth.fetchAuthSession with AuthFetchSessionOptions built with forceRefresh(true). Its success callback goes straight to updateUserIdFromSession, so I reuse the existing cache path and do not parse the session a second time.

On failure I only log with LogUtils.logSevere. I do not route to onSessionExpired, because a failed forced refresh (for example a network error) does not prove the session is dead. That choice is worth revisiting once callers exist. The call is asynchronous, so callers cannot rely on the user id being updated when the method returns. A test should mock Amplify.Auth. It should check that forceRefresh is set, that a successful fetch updates the cached user id, and that an error is logged without signing the user out.